The top of a label is computed from its first line's largest span size rather than the label's own point size. When a line mixes sizes, for example a smaller superscript with no full-size span, cap heights are scaled wrongly and the label's top sits at the wrong height. The top should be measured relative to the label's size.

Right now `top` takes the first line's spans and sets `size` to `spans.maxOf { it.sizePt }`. It then scales each span's cap height by `it.sizePt * (metrics.capHeight / size)`, adds the rise, and takes the max with `capHeight` and the CJK `SQUARE_TOP` bound. If every span on that line is smaller than the label's `sizePt`, the largest span still counts as full size. Its scaled cap height then equals `metrics.capHeight`, so a small span comes out as tall as a full-size one. The comment's example, a 7 pt superscript at 10 pt, only works if the divisor is the label's size. `metrics.capHeight` is presumably for `sizePt`, so that is the divisor that matches.

I am using `sizePt` directly and not fixing how the max is chosen. The CJK branch already works in absolute sizes and stays as it is. The empty-spans fallback also stays. I am updating the comment as well. A test should pin down the superscript example reaching 8.5, and a line whose spans are all smaller than `sizePt`.